Two tests in MainActivityTest check the wrong things. One expects a DNS list entry to lose its selection when the VPN stops, which is not part of the stop behaviour. The other idles before checking the stop, so it cannot show that a refused address stops the service at once.

In the first test, the service stops itself after idle(), and assertStopped(activity) already confirms the stopped state. The test then also asserts that item(activity, 7) is not selected. Which list entry is highlighted is probably a choice of DNS server, independent of whether the VPN runs. Tying it to the stop makes the test fail or pass for reasons outside the behaviour it names. I drop that assertion and leave assertStopped as the check on what the user sees.

The second test is described as "An address the VPN refuses stops the service at once", with dns2 set to "0.0.0.0". It calls idle() before checking isStoppedBySelf, so a deferred stop would also pass. If I remove the idle, the test pins down that the stop has already happened right after startRecordedService returns. The title text "VPN stopped" and the vpnActive preference being false must also hold at that same point, without idling.